The shared view helper object in androidx.fragment.app and its methods have opaque one- and two-letter names (o0_2, c, p, m, b, d). Call sites in every fragment are unreadable without opening the helper. The helper and its methods need descriptive names so the intent at each call site is clear, with no change in behaviour.

Today OpacityFragment calls o0_2.c on its seekbarContainer with false and a mask of 1. That call makes the container clickable and focusable so taps don't fall through to the editor beneath it. The helper's own KDoc already describes what each method does, so the names are the only problem. I'm renaming the object to ViewHelpers and its methods by purpose: takeTaps for c, setGone for b, resizeWithDefaults for p, showToast for m. Keeping the same object and package avoids touching any import path other than the last segment.

The arguments stay exactly as they are, including the odd false-plus-mask-1 form. With bit 1 set, consume takes its default of true, so behaviour is unchanged. Simplifying those calls is a separate step. Every caller has to change at once or the build breaks, so I'll search the whole project for remaining o0_2 references. A compile plus existing UI checks is enough to confirm taps are still swallowed.